Calling `update(false)` on a `CachedFlag` sets the flag instead of clearing it, and every call returns true no matter what the flag held before. Callers cannot clear a flag or tell whether their call changed anything. `update` should apply the requested setting and report the prior value.

Right now `update` marks the flag as touched and seeds `cachedValue` from the store on the first call. It then computes `previous` but never uses it. It sets `cachedValue` to true, writes a single zero byte under `key`, and returns true. The `setting` argument is ignored entirely, so clearing is impossible and the return value carries no information. The fix is to assign `setting` to the cache and return `previous`. For persistence, I write the zero-byte marker when setting and put null when clearing. Presence in the store seems to be what seeds the cache, so a null put probably means removal, but I still need to check that the store's `put` treats null that way rather than throwing or storing an empty entry.

Callers that relied on the constant true may need a look, since they will now see the old value. Tests should pin down four things. The first `update(true)` on an absent key returns false. A second `update(true)` returns true. `update(false)` returns true and leaves the key absent in the store. A fresh instance then seeds false.